Several lambda dispatchers cast their argument to the project's own `semantics.PropertyReceiver`. That is not the receiver type that semantics blocks are actually invoked with, so these casts don't line up with the real Compose type. The dispatchers should cast to Compose's semantics receiver, consistently across the codebase.

In `DispatchLambda`, case 0 casts `input` to `PropertyReceiver` and then calls `set` with `HandleKeys.handleInfo` and a `HandleInfo` built from the captured `TextSource`'s text. The type the semantics machinery actually hands to these lambdas is probably `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. If that holds, a cast to the local alias could fail at runtime, or at least no longer match the declared `(SemanticsPropertyReceiver) -> Unit` blocks passed to `SemanticsModifiers.semantics` elsewhere. The fix is to import and cast to the Compose type directly. I prefer this to keeping a bridging wrapper, because the call site only needs `set`, and the Compose receiver is what the rest of the project is moving to.

The same replacement is needed in the other dispatchers, including the cast-only cases 0 and 8 in `LambdaDispatcher`. It also goes with switching the `DrawCacheScope` casts to `CacheDrawScope`. Any remaining references to `semantics.PropertyReceiver` still need a look. A test should invoke case 0 with a real semantics receiver, confirm no ClassCastException, and check that the handle info holds the captured text with `Holder.Cursor`, `HandleAnchor.Middle` and `true`.